The media list screen leaves listeners behind. Each time a collection page is created, it registers for download-state and playback-state broadcasts and never releases them. It also stays subscribed to its media browser collection after the screen goes away. Opening and leaving pages therefore piles up stale receivers that still poke adapters from dead fragments. Once a list's screen is gone, its receivers and its browser subscription should go with it, and the home screen should behave the same way.

In onCreate, MediaListFragment registers two anonymous BroadcastReceivers on the activity. One listens for "DownloadStateUpdated" and the other for "PlaybackStateChanged", and both call notifyDataSetChanged on mInnerMediaListAdapter. Neither receiver is kept in a field, so nothing can ever unregister them. Every fragment instance leaks both, and they keep firing into an adapter that belongs to a destroyed view. The media browser subscription keyed by mCollectionId.toString() is also never dropped. BaseScreenFragment has the same pattern with its "DownloadStateUpdated" and "DataHasRebuiltToReflectLanguageChange" receivers, so I'll fix it alongside.

I'll keep each receiver in a field: downloadReceiver and playbackReceiver here, receiver and secondReceiver in BaseScreenFragment. I'll unregister them in onDestroy, which pairs with registration in onCreate. Moving registration to onStart/onStop looks tempting, but it would change when rows refresh. The existing onCreate/onDestroy pairing is the least disruptive. The subscription is different. It gets unsubscribed in onStop, because I understand onStart to subscribe again. I still need to confirm that onStart really does, or pages won't refresh when they come back. I only unsubscribe when getMediaBrowser().isConnected(), because calling it on a disconnected browser would probably fail. The home screen unsubscribes from getRoot() rather than a collection id.

For the test, BrowsingTest can count registered receivers per action through ShadowApplication. After going back from a collection page, the count for "PlaybackStateChanged" should be zero. After pause, stop and destroy on the activity controller, all three actions should have zero receivers.